In the warranty system coverage list, the package banner carousel misbehaves once its row has been bound more than once, for example after scrolling it off screen and back or after the data refreshes. Each bind piles up another page-selection listener. Swiping a page then runs the selection handling several times, and stale listeners keep references to old data. The carousel should react exactly once per page change, however many times the row is rebound.

In WarrantySystemCoverageViewHolder, the bind path sets up vpPackageBannerIWSC by setting its page transformer and then calling registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. It never unregisters anything. Since RecyclerView reuses view holders, the same ViewPager2 collects a new callback every time the item is bound. Each onPageSelected then fires once per accumulated callback. That repeats the work in its body, which carries a NotifyDataSetChanged suppression, so it probably triggers a data-set refresh on the indicator. The old callbacks also keep holding the data they captured from earlier binds, which can be a different item.

My fix is to keep the registered callback in a private nullable field on the view holder. Before registering a new one, I unregister the stored callback if there is one, and I store the new instance with also. Another way would be to create a single callback once in the holder and have it read its data from a field. That means restructuring the handler's captured state, so swapping the callback per bind is the smaller change. On the first bind the field is null and nothing is unregistered. The field is per holder, which matches the per-holder ViewPager2. A test should bind the same holder several times, select a page, and check that the selection logic runs once and uses the latest bound data.